When My products is reopened from the drawer while the table is in edit mode, the drawer indicator is off. Pressing back on the filter screen then closes it without saving, so the table keeps showing products that were just deselected. Back should save the filter in this state too, the same as it does normally.

MPFilterFragment saves through OnBackPressedListener: its back handler runs viewModel.saveCommand and returns true. That only helps when the back press reaches the fragment through that listener. When the drawer indicator is off, back and up appear to reach the visible screen as a HomeNavigationSelectedEvent on the EventBus. The fragment neither subscribes to that event nor registers with the bus, so the save never runs. I plan to add an @Subscribe handler for HomeNavigationSelectedEvent that runs the same saveCommand, and to override shouldRegisterEventBus to return true. That leaves BaseFragment in charge of registering and unregistering, so I am not hand-wiring the bus lifecycle.

One thing still needs a check: whether the listener path and the event can both fire for a single press. If they can, the save would run twice, which is probably harmless but worth confirming. The test should follow the real route. Open the table, switch on edit mode, open the filter, deselect category 2, press back, and then assert that the table's visible items are only A-1.